In the response handlers of the category fragments, the local list parsed from the JSON has meaningless names: "bing" in Fragment_dong and Fragment_jing, and "endaolist2" in Fragment_touxiang. These names make the handlers harder to read. Give the local a plain, consistent name that says what it holds. Behaviour must stay the same.

In Fragment_dong's onSucess, Gson parses the response into a List<Biaoqingbao_bean> called bing, and the code reads element 0's getSub() into sub. The name is unclear and says nothing about the contents. Fragment_jing has the same local, also called bing, and reads element 1. Fragment_touxiang calls its parsed list endaolist2 and pulls several indexes from it. I want one name, beans, in all three places so they read the same. A more specific name per screen would only drift apart again, and beans matches the element types Biaoqingbao_bean and Touxiang_bean.

This is a rename only. The indexes and the getSub/getSub_list calls stay as they are. The existing risks stay as well: an empty list still throws at get(0), and sub then stays null, as the comment notes. The variable is local, so nothing outside these methods changes. Existing behaviour is the test. The same category must load, and the shuffle must still happen before posting.